The generated JSON adapters do the same jobs through a scatter of differently named helpers. Writing a field and then naming the next one goes through NamedValueWriter, FieldWriter, or an aliased JsonWriteHelper. Parameterized list types are built through TypeUtils. This cart response adapter should use the same helpers as the other adapters, so the serialization code reads and maintains uniformly across features.

In this cart response adapter, productsInTheShopAdapter builds its List<ClickandpickCartProductResponseModel> type with TypeUtils.newParameterizedType. The write path calls NamedValueWriter.writeNamedValue to emit totalItems and then the "productsInTheShop" name. Other adapters do the same work through FieldWriter.writeField, or through JsonWriteHelper imported under StringBuilderHelper or StringBuilderUtils aliases with method names like writeNamedValue and writeNamedField. I'm moving everything to one helper, JsonWriteHelper.writeThenName, and to Moshi's own Types.newParameterizedType. Each call keeps its arguments: the value, its adapter, the writer and the next field name. I'm not adding a fresh wrapper around the old helpers, because that would be yet another name on top of the existing ones.

Output should stay byte-for-byte the same. totalItems is still written with totalItemsAdapter and is still followed by the "productsInTheShop" name. productsNotAvailable keeps reusing productsInTheShopAdapter. Other adapters need the same treatment, and some also drop EmptyCollections for emptySet(). I still need to check whether NamedValueWriter and TypeUtils have any callers left before removing them. A round-trip test on this model should confirm the field order and names in the written JSON are unchanged, especially the name that follows totalItems.